Service endpoint paths such as the cart-list path are written as raw string literals at every call site, across the application class and several activities and fragments. Changing an API version means hunting down each copy. These paths should have one shared, named definition that every caller uses.

In the application's startup path, when userId is not "0", the code builds a "memUserId=" query in a StringBuffer named data1. It then passes the literal "shpcrt/v1003/qshpcrtlst.xml?" to JalmetiaUtils.buildUrl and starts an HttpTask with shopcartHandler. ProductDetailActivity repeats the same literal twice. The gift-list literal "frpro/v1002/qfrprolstp.xml?" also shows up in several home and menu views. A version bump could easily miss one of these copies. I'm routing them all through a shared URL constants holder, referenced here as Constants.URL.SELECT_SHOPPINGCART_URL. I'm also renaming data1 to buffer so it matches the sibling call sites.

The constant has to hold exactly the old string, trailing "?" included, because buildUrl appends the parameters right after it. The request should be byte-for-byte what it was before. The "0" guard and the handler stay as they are. Callers that don't already import Constants need the import. A test should check that the cart URL built for a real userId is the same as it was before the change.